Several activities start the camera capture with a literal request code of 128 and then check for that same literal in onActivityResult. Because the number is repeated in each place with nothing tying the launches and checks together, it can drift or clash with other request codes unnoticed. The camera request code should be defined once and shared, so every capture flow stays consistent.

In this activity both sheet items for "拍照" (positive and reverse ID images) create a fresh CropParams, build a capture intent for mCropParams.uri, and start it with 128. onActivityResult then matches requestCode == 128 with RESULT_OK and reads the photo back from mCropParams.uri. The same bare 128 shows up in several sibling activities: Seller_Confirm_Order_Activity, EnterpriseRealNameActivity, MyMaterialsUploadImageActivity, EntrepotOrderPayActivity, and others. Some of them even mention 128 in comments. I'll refer to a named constant, CropHelper.REQUEST_CAMERA, next to buildCaptureIntent, rather than a private constant in each activity or in BasePhotoCropActivity. EntrepotOrderPayActivity extends ImmerseActivity, not the photo-crop base, so only the helper is shared by all callers.

The value and its place in CropHelper still need a look, in particular whether it collides with CropHelper's own crop or gallery codes that BasePhotoCropActivity handles. If it equals one of them, the camera branch and the base handler would both fire. Keeping it at 128 is the least risky choice. Each activity must change its launch and its check together, and comments that cite 128 need updating. A test should confirm that a RESULT_OK camera result under the shared code reaches the upload path with mCropParams.uri.